The department cache has several robustness problems. If parentId links in the dept data ever form a cycle, collecting a department with its children, or collecting child ids, recurses forever. Building the tree renames department 1 on the caller's input entities instead of only on the tree's copies. The home-page filter that hides type-10 departments fails when a department has no type. Reloading the cache briefly leaves other threads seeing an empty or half-filled cache. The cache should tolerate cyclic data and null types, leave inputs untouched, and swap in only a fully loaded cache on reload.

Right now addDeptWithChildren adds a copy of the parent to the result and then recurses into every dept whose parentId matches. Its own comment warns that a cycle in parentId links never ends. getChildren is built the same way: it adds treeId to the ids set and recurses into the children with no stop condition. Bad rows in blade_dept, such as a dept that is its own parent or two depts that point at each other, would end in a stack overflow. So I want each function to stop as soon as it meets a node it has already handled.

In getChildren the guard costs nothing, because Set.add returns false when the id is already there. I return on that. The requested id is still added the first time, so an unknown id still shows up in the result, as the comment says. addDeptWithChildren only gathers a List of DeptVO and has no set. I check whether result already holds a DeptVO with the parent's id, using Objects.equals so a null id does not throw there. That is a linear scan on each call. A separate visited set would be faster, but it would change the method's signature and every caller, and department counts are probably small, so I keep the scan. Tracking "already in result" is also what the new comment describes: a dept already added is not expanded again. One side effect: if the data holds two rows with the same id, the second one is now skipped.

In buildDeptTreeEfficient a pre-pass loops over allDeptsInput and calls setDeptName on the input entity with id 1 before copying. That changes the caller's objects, which may be cached values handed in from elsewhere, so renaming them is a hidden side effect. I move the rename into the first loop and apply it to the DeptVO copy after BeanUtils.copy. The tree looks the same and the input stays unchanged. The comparison `getId() == 1L` still unboxes and still fails on a null id, and the comment should say so honestly.

The home-page filter compares `dept.getDeptType() != 10`. If getDeptType returns a boxed Integer, that unboxes, and a null type throws a NullPointerException. Using `!Objects.equals(dept.getDeptType(), 10)` keeps depts with a null type, since they are not type 10, and stops the exception. This assumes the getter returns Integer. If it returned Long, the equals check against an int literal would never match, so that type should be checked.

initCache currently assigns a new, empty CacheUtil to the static deptCache and then fills it row by row. Any reader in that window sees a partial cache. I build into a local newCache and assign it to deptCache only once loading is done. I also mark the field volatile so other threads see the finished reference. Readers that take deptCache.getValues() get either the old snapshot or the new one. The static field is still written from an instance method, but that was already the case.

Tests should cover these cases: a two-node parentId cycle, and a self-parent row, both return from addDeptWithChildren and getChildren with each id exactly once; getChildren with an unknown id leaves the ids set holding just that id; after buildDeptTreeEfficient, the input entity with id 1 keeps its original name while the tree node carries the i18n name; the homePage filter keeps a dept with a null type and drops a type-10 dept; and initCache replaces the contents, so a reader never sees an empty cache during reload.